The home feed shows wrong content after scrolling. A recycled row can keep the three-tile block from another position, so stale tiles appear where they do not belong. The activity header can show both the flash-sale panel and the countdown-days panel together once a holder is reused across section types. Separately, the horizontal menu's scroll indicator can break when the menu content is no wider than its view, because the scroll percentage is computed by dividing by zero or a negative number. Rows should always show only the state that matches their current data, and the indicator should stay valid.

The adapter binds views on holders that RecyclerView reuses. `initWindow` only does work when `helper.getLayoutPosition() == 5`. It fills the three-tile block and wires the `initClickQy` handlers there, and at every other position it leaves the holder alone. Its doc comment even says the row "keeps its inflated state." That holds only for a freshly inflated view. Once a holder that was bound at position 5 gets recycled to another position, `R.id.lllayout` is still populated and still visible. The fix is an else branch that sets `lllayout` to GONE. I'm hiding the container rather than clearing each tile because I don't need to reset the individual tiles. The position-5 branch repopulates them whenever it runs, though whether that branch also makes `lllayout` visible again needs a check. I'll update the comment to say other rows hide the block.

The activity header has the same recycling problem. The flash_list branch makes `mRl4` visible and the other branch makes `mRl3` visible, but neither hides its sibling. After reuse, both panels can end up showing. Each branch should set the opposite panel to GONE. That is simpler than resetting both at the top of the method, and it keeps every state explicit.

In the menu scroll listener, `mScrollPrecent` divides the offset by `mScrollRange - computeHorizontalScrollExtent()`. When the content fits inside the view, that denominator is zero or negative. The result is then NaN, infinity or a negative value, and it gets fed into `setTranslationX` for `mainLine`. I'll guard the case where the denominator is ≤ 0 and use a percentage of 0, which keeps the indicator at its start. I'm not clamping the result to a range, since a positive denominator already gives a sane ratio for normal offsets.

Testing should cover several things. Scroll a list long enough that the position-5 holder is reused elsewhere, and confirm the tiles are not shown there. Alternate flash_list and non-flash sections through the same view type, and confirm only one panel is visible at a time. Bind a menu whose items fit without scrolling, and check that the indicator's translation stays at 0 rather than NaN.